In the address picker list, the first address is re-checked and reported to the click listener every time its row is bound, so scrolling row 0 back into view silently overrides whatever address the user chose. Recycled rows can also show a stale checked radio button. The selection should stay with what the user picked. It should survive scrolling, and the default first address should be reported only once.

Right now onBindViewHolder tags the radio button with its position and wires a click handler that unchecks lastCheckedRB and remembers the new button. Nothing records which position is selected, so the adapter only knows the selection through a View reference. When a ViewHolder is recycled, its RadioButton keeps whatever checked state it last had. Worse, the `position==0` branch runs on every bind: it checks row 0, makes it lastCheckedRB, and calls clickListener.onClick again. The listener then thinks the user picked the first address after a simple scroll.

I'll track the selection as an int, selectedPosition, starting at -1. On every bind, the button's checked state is set from position == selectedPosition. If the row is the selected one, it also becomes lastCheckedRB again, so the next tap can uncheck it even when the holder was recycled. The click handler records the tag as the new selectedPosition. The row-0 default fires only when selectedPosition is still -1, and it sets selectedPosition to 0 first, so the listener is notified exactly once.

A position index is enough here because the list is not reordered inside this adapter. If the data set changes, selectedPosition may need a reset, and that still needs a look. A test should scroll the list, return to the top, and check that the user's choice stays checked and that the listener got no extra onClick for row 0.